The account page lists the customer's data, subscriptions, devices, preferences, help and log-out, but not the customer's own pages on the provider's web site, such as payment details. Users cannot reach those pages from the app. Each page should appear as an item, by its title, between preferences and help. Tapping it should open the page in the in-app web view. The page should close by itself once it reaches its close address.

LoadAccountTask, the coroutine behind AccountViewModel.load(), builds the item list from a fixed listOf. The customer from sms/customer comes first, then subscriptions, devices, preferences, help and log-out. Customer now carries pages: a list of title, url and optional closeUrl, empty by default. Nothing in the list turns those pages into items, so they never appear. I am splitting the list around preferences and inserting one item per page before help. Each page item uses 0 as its string resource and the page title as its text, with AccountAction.OpenWebView(url, closeUrl). This keeps help and log-out at the end. When a customer has no pages, the list stays exactly as it was.

The route side changes with this. The account route's binary callback for opening a page currently does nothing. It needs to accept a nullable closeUrl and navigate to a web-view route. That route encodes the url and adds closeUrl only when it is present. A test should log in, tap "Payment details", and check that the web view loads the page. It should then hand the page's link to the WebView client and check that the app is back on the account page with "Payment details" and "Help" listed.